The lite message classes each use their own base class, schema-info type and builder type. TimingMessage, for example, is built on AltLiteMessage and answers runOperation. So the message-info lookup and registration cannot treat all messages the same way. TimingMessage should sit on the same base class, method name, schema-info and builder types, and default-instance registration as the other lite messages. That way every message goes through one runtime path.

TimingMessage extends AltLiteMessage and overrides runOperation(int, AltLiteMessage). It switches on operation - 1 and returns one of these: an initialized flag, an AltMessageInfo built from DEFAULT_INSTANCE and an object array, a TimingBuilder, or the default instance. Its static block registers the default instance through AltLiteMessage.registerDefaultMessage. The sibling messages are being moved onto LiteMessage and dynamicMethod, with RawMessageInfo for schema data, WrappedMessageInfo in the builder slot, and LiteMessage.registerDefaultInstance. Left alone, TimingMessage would be the one class still on the old parallel hierarchy, and the shared factory would probably not recognise it.

I keep the switch arithmetic and the case numbering exactly as they are. I only change the base class, the overridden method name and parameter type, the returned types, and the registration call. Adding an adapter around AltLiteMessage would keep two hierarchies alive for no gain. The schema array stays the same six empty strings. Once every user is migrated, AltLiteMessage, AltMessageInfo and TimingBuilder may be unused, and I still need to check for that. A test should confirm three things: dynamicMethod for each operation returns the expected type, case 5 yields DEFAULT_INSTANCE, and loading the class registers it with LiteMessage.